Two local variables in GameCanvas have misspelled names: `ultilityScore` in the score computation and `hpCofficient` in `computeDifficultyHp`. The typos make the code harder to read and search. Both should be spelled correctly, and the scoring and HP results must stay exactly the same. This is cleanup only.

The score method adds a utility component. It holds `10 - stats[4]` in a local named `ultilityScore` and clamps it at 0 before adding it. `computeDifficultyHp` keeps a constant 3 in `hpCofficient` and subtracts `difficulty` to get the HP multiplier. Both names are misspelled, and the nearby comments already say "utility" and describe the coefficient, so the names don't match the prose. I'm renaming them to `utilityScore` and `hpCoefficient` and changing every use within each method. Both are method-local, so nothing outside these two methods can refer to them, and no other file needs to change.

This is a pure rename. The arithmetic, the clamping to 0 via the ternary, and the printed debug message are untouched. A test should pin down that outputs don't change. For example, a slot value of 20 at difficulty 1 should still give 240 HP, as the comment says. The total score should also be identical for a given set of stats, elapsed time and difficulty, including when `stats[4]` exceeds 10 and the utility part clamps to 0. Compiling is the main check that I caught every use.